The activity and adapter code casts the result of every findViewById call by hand: (ImageView), (TextView), (GridView) and so on. Since API 26 and in the AppCompat/support libraries, findViewById is generic and returns the type the caller asks for, so these casts are redundant. They clutter the view-binding code in the main screen, the favourites, subscriptions, history, search and list screens, and the row adapters. Lint also flags each one. The wanted outcome is the same view lookups without the explicit casts, with no change in behaviour.

In FilmixMain, view lookups follow the older style everywhere. setupNavigation fetches iv_toolbar_home, drawer_layout and nav_view with explicit casts. The spinner in the same area is cast to Spinner, and setupActionMenu casts amvMenu to ActionMenuView. The filter dialog casts the three filter TextViews pulled from the inflated layout. The login dialog casts the two EditTexts and the RelativeLayout for filmix_main_page. In the creation path, the loading layout, error page, update button, grid and list are all cast too. Each cast names a type that the declared variable or field already states.

The casts exist because findViewById once returned a plain View. Now that it is generic (`<T extends View> T`), the compiler infers T from the assignment target. The cast adds nothing and is flagged as redundant. That is the whole motivation. Nothing is broken at runtime.

I only drop the cast where the result is assigned directly to a typed local or field. Then inference works and the bytecode stays equivalent: the checkcast is still emitted by the compiler for the inferred type. So a wrong-type layout would still fail with ClassCastException at the same place. It would not be silently accepted. I am not touching the `(ViewHolder) row.getTag()` cast in the adapters, because getTag returns Object and is not generic. I am also not changing any expression where findViewById is chained directly into a method call. Without an assignment target, T would infer to View and calls to subclass methods would stop compiling. Every site I change here is a plain assignment, including the multi-line ones in the login dialog and the one inside the anonymous callback, where the target type is still the local's declared type. The calls on inflated views (inflate.findViewById, v.findViewById, row.findViewById) go through View.findViewById, which is generic in the same way. So the same reasoning holds there.

One thing I need to confirm before doing this is that compileSdk is at least 26 and AppCompat is recent enough. On an older compile SDK the generic signature does not exist, and the uncast assignments would fail to compile. The activities extend AppCompatActivity, whose findViewById is generic in current versions. I should still check the build configuration rather than assume it.

The same mechanical edit belongs in the other screens and adapters that use the pattern: FilmixGridAdapter, FilmixItemAdapter, Favourites, Subscriptions, LastSeen, KPList and Search. I should also search the rest of the project for remaining `(SomeView) findViewById` and `(SomeView) x.findViewById` forms, so the cleanup is consistent and lint stops reporting them. Any site whose target is a wider type than the actual view, or which relies on the cast to pick an overload, needs individual judgement rather than blind removal.

There is no new behaviour to test. The meaningful check is that the project compiles and lint no longer reports redundant casts. Each affected screen should still inflate and bind as before: the main grid and list, the navigation drawer, the filter and login dialogs, and the adapter rows. An existing instrumentation or smoke test that opens these screens would pin down that no view lookup now resolves to an unexpected type.